Fragments built on BaseToolbarFragment reach their toolbar host through a getInteraction() call and observe LiveData through free helper functions that take the LiveData as an argument. The call sites should read naturally instead: an `interaction` property, and observation written as a receiver call on the LiveData.

RankingTabsFragment calls getInteraction()?.reset() in onPause and getInteraction()?.setTitle(...) in onViewCreated. It subscribes to viewModel.result through observeLiveData(viewModel.result, viewLifecycleOwner) { ... }. Other fragments use the same patterns, so the change has to go across all of them, or the old and new styles end up mixed. BulkPurchaseFragment, SearchResultFragment, LoginFragment and NewComicScheduleFragment all need the same edit. ShopSpecialOfferBannerLayout also uses an observeChanges variant, and it moves to the shared observeLiveData extension as well.

Here I switch to the `interaction` property and write viewModel.result.observeLiveData(viewLifecycleOwner) { rankingTabs -> ... }. The owner stays viewLifecycleOwner and the body stays the same, so behaviour should not change. The null-safe call on interaction still has to cover a fragment with no host. Probably BaseToolbarFragment and the support file need to expose the property and the extension before this compiles. A test should check that the title is set when the view is created, that reset runs on pause, and that a tab update arriving after the view is destroyed is ignored.